The two subscription view model providers in ActivityViewModelModule have their names paired with the wrong return types. Callers that ask for provideFinalOptimizedSubscriptionViewModel probably expect the FinalOptimizedSubscriptionViewModel2 instance, and the other caller expects the reverse, so the wiring does not line up. Each provider name should return the type its callers expect, so the module builds and the right view model is injected.

Right now provideFinalOptimizedSubscriptionViewModel returns FinalOptimizedSubscriptionViewModel, and provideFinalOptimizedSubscriptionSecondViewModel returns FinalOptimizedSubscriptionViewModel2. Other factories and modules are being aligned with the types they actually hand out, for example DummiesModule moving to DummiesViewModel2. The callers of these two providers probably expect the opposite pairing. I could change every call site instead. But the bodies, parameter lists and class keys are already correct, so swapping the two method names is the smallest fix. It leaves each view model's construction and store key untouched, and each instance stays under its own class key.

The Javadoc above each method still describes its return type correctly. The phrase "through the second provider" no longer matches the renamed method, so that wording needs a look. I also need to check every caller of both names, probably the generated factories, and confirm each receives the type it declares. A test should resolve both providers in one activity and check that the two instances are distinct and have the expected classes.